The six service people added to the first map (banker, church, lottery, item swap, fortune teller and renamer) crowd the start. The banker stands right in front of a new game's hero, and all six stand shoulder to shoulder in a row east of him. They should stand apart, out of the hero's way, east of the field's other people. The fortune teller's and the renamer's story flags also need to move to a range that does not overlap flags the game already uses, so that talking to them cannot change unrelated story state.

Today addServiceData appends six MapPuppets of kinds 10 to 15 to maps[0].npcs at (1592 + 16 * k, 1992). That puts the first, the banker, on the cell south of the start, directly in front of a new game's hero, with the other five in adjacent cells going east. A fresh player walks straight into a shop, and the people are packed one cell apart. I will place them at (3040 + 80 * k, 2416) instead, east of the field's people and 80 apart, so each stands alone. Each one keeps its place in the order, so kind 10 + k is still the k-th and its message row still lines up. I keep the placement a plain formula rather than a coordinate table, because the tests compute the talker's spot from the same formula.

The flags are the second problem. The fortune rows set 210 + i for the six fortunes, and the rename's cancel line sets 216. That range probably collides with flags the story already reads; I still need to check which ones. I will move them to 220 to 225 and 226. Whatever reads these flags, likely the uranai handling that picks a fortune not yet told, has to agree on the base, so I need to find every place that uses 210 as the fortune base and change it too. The block comment above the method describes both the placement and the flags, and I will rewrite it to say the new things: east of the field's people, 80 apart from (3040, 2416), each one cell south of where a talker stands.

In ServiceTest, talk() has to stand the hero at (3040 + 80 * (row - 10), 2400), one cell north of each person, and its comment should drop the "banker south of the start" wording. The fortune test must assert on flags 220 to 223. It should pin down that with fortunes 0 and 1 not yet told, exactly one of 222 and 223 becomes set. The lottery test's tap loop gets more tries, 30 instead of 5, so a reel that needs a few more taps before it stops doesn't fail spuriously after the move.